The secondary interstitial ad manager holds the ad built from whatever Activity calls it, which can keep that screen alive after it closes. Repeated show() calls while no ad is ready also start a new request each time. Ads should not hold onto screens, and only one load should run at once.

Right now load() builds a fresh InterstitialAd from the Context it is handed, and show() is called with an Activity. The ad is kept in a static field, so it keeps that Activity alive until the next load replaces it. When no ad is loaded, show() calls load() every time. A request still in flight is thrown away and replaced, and the replaced ad's listener can still set the shared isAdLoaded flag. I'll build the ad from context.getApplicationContext(), which lives as long as the app and is safe to hold statically.

In show()'s fallback I'll start a load only when interstitial is null or not isLoading(). The null check covers a show() before any load. The listener's reload on close and the flags stay as they are. The Interstitial and VideoPlayer managers have the same code, so they get the same two edits, and the doc comment gets a note about the guard. A test should pin down that two show() calls in a row while loading create only one InterstitialAd, and that the ad's context is the application.